The Cheesy Meanie mob source is full of noise that hides what the code does: casts that change nothing, integer literals wrapped as if they needed converting, and doubled parentheses. Every model part, sound lookup and drop method has it, and the same style runs through the other mob classes such as the sloth, armadillo, diggy biggy and japper snapper. It makes reviews slow and draws IDE warnings. I want these files cleaned to plain, idiomatic Java with no change in behaviour. The mob must still spawn, render, sound and drop exactly as it does now.

The Cheesy Meanie file works, but much of it is syntax that does nothing. The ModelCheesyMeanie constructor builds more than two dozen ModelRenderer parts, and each call passes `(ModelBase)this`. The sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The drop methods write `(int)(1)` where they mean 1. The allbiomes helper casts `ls.toArray(new Biome[ls.size()])` to Biome[]. The renderer's func_110775_a wraps its string literal in an extra pair of parentheses.

None of these casts changes a type. ModelCheesyMeanie is the model class the renderer is given, and it is passed where ModelRenderer expects a ModelBase, so `this` is already a ModelBase. The registry lookups take a ResourceLocation key and return the registry's value type, which is SoundEvent here. The armadillo and sloth classes make the same point for Biome lookups from `Biome.field_185377_q`. `toArray(T[])` returns T[], so it already gives Biome[] once `ls` is a typed list. The `(int)` casts act on int literals. So the work is to delete the noise in each place and leave the values and calls as they are.

I am deleting the casts rather than adding `@SuppressWarnings` or leaving them for a formatter to handle. Suppressing the warnings keeps the clutter that makes the file hard to read. A formatter may remove parentheses, but it will not remove casts that carry type meaning. A plain edit by hand is small, and the compiler checks it. I keep the existing structure as it is: the anonymous RenderLiving subclass, the setRotation calls, and the iterator loop in allbiomes. Rewriting those would hide the cleanup inside unrelated changes.

The edge cases come down to whether each cast is truly redundant. If `ls` in allbiomes were declared as a raw List, `toArray` would return Object[], and dropping the cast would break compilation. I need to check that its declaration is parameterised with Biome. The same applies to the registry fields. The SoundEvent cast can only go if `field_187505_a` is declared with generic parameters and not as a raw RegistryNamespaced. The allbiomes signature already takes `RegistryNamespaced<ResourceLocation, Biome>`, which suggests that style is used elsewhere, but I should confirm it for the sound registry. For `new ItemStack(block, 1)`, the literal 1 still picks the same constructor overload as `(int)(1)`, because the cast was already int. The ResourceLocation string is identical with or without the extra parentheses. So the texture path "CheesyMeanie.png" and the sound names "", "entity.generic.hurt" and "entity.generic.death" stay exactly as they are.

The same cleanup needs to happen in the sibling mob classes so the codebase stays consistent. The sloth and armadillo need it in their spawn biome arrays, sound overrides, drops and allbiomes helpers. The sloth also has an explicit `<Biome>` type argument on toArray that can go. The armadillo has `(double)` and `(boolean)` casts on attribute and field values. The diggy biggy and japper snapper need it in their sound methods and drops, and the japper snapper spells out the SoundEvent type with its full package name. After those, I should search the rest of the mob files for the same patterns.

Since nothing should change in behaviour, the main check is that the project still compiles without new errors or unchecked warnings. Beyond that, a check should confirm the unchanged behaviour in game. The Cheesy Meanie should render with its model and texture. Its hurt and death sounds should resolve to the same sound events. It should drop the mutated cheese item normally and the cheesy orb as its rare drop. allbiomes should still return every biome from the registry it is given, in the same order.